The click handler for adding an image reaches into the holder and launches the add-image coroutine itself, building the job from a separate class. The holder should own how it adds an image, so callers just ask it to. This keeps the launch details out of unrelated click handling.

Right now the click branch in ProfileActivityLambda10 calls holder.scope.launch with an ImageAddLibraryAdapterAddImage built from the holder and a null argument. So the lambda knows that the holder has a scope, knows about the coroutine body class, and knows what to pass it. The comment already says the work's lifetime follows the holder's scope rather than the click. That is a good reason to let the holder start the work itself. I'll give the holder an addImage() method that launches in its own scope, and call that from here. Then the separate import is no longer needed in this file.

The holder's class probably needs the new method, so that class changes too. Any other place that builds ImageAddLibraryAdapterAddImage by hand still needs a look. Behaviour should stay the same: one launch in holder.scope per click. A test should check that a click starts exactly one add-image job in the holder's scope, and that the job still ends when that scope is cancelled.